Calls to getSharedPreferences across the app pass bare numbers (4 and 8) as the mode argument, so a reader cannot tell which mode each call asks for. That hides that the same "addata" file is opened with two different modes. Each call should spell out the mode it uses by name, with behaviour left exactly as it is today.

In this file, loginConfig and the AutoPlay_Mode read pass 8 for "ftpdata" and "addata". Set_ut and Get_ut pass 4 for "addata". Android defines 4 as MODE_MULTI_PROCESS and 8 as MODE_ENABLE_WRITE_AHEAD_LOGGING, so I swap each literal for the constant with that same value. Nothing changes at runtime, and the code becomes readable. Inside Activity subclasses the bare constant name works. MountReceiver and MySurfaceView are not activities, so they need the Context-qualified form. The same substitution has to go through every other class that opens "addata", keeping 4 and 8 mapped as they are now. I don't pick one mode for all calls here, because that would change behaviour.

Naming the constants makes the mismatch visible. The write-ahead-logging flag is a database option, and for SharedPreferences it probably does nothing, while other calls on the same file ask for multi-process. That mixed use still needs a look on its own. A test should check that values written through Set_ut, password and setlist still read back unchanged, and that the existing defaults ("0", or "6" for AutoPlay_Mode in surfaceview) still apply when nothing has been saved.